In the news lockscreen item, the logic that sends the NEWS_REPORT impression for a feed uuid is written out twice. One copy runs when the overlay opens and the other runs when the feed finishes loading while the overlay is visible. Both copies check and update the shared tracked-impressions list themselves, so changing the dedup rule means editing both and keeping them in step. I want the report impression to be sent from one place, with the same behaviour as today: at most once per uuid until the list is cleared, and only while the overlay is open.

Right now NewsLockscreenItem sends the NEWS_REPORT impression in two places. When the overlay opens, it reads lastNewsUuid and, if it is non-null and not already in trackedImpressionNewsId, calls ImpressionsWork.sendImpression and records the uuid. When a non-empty news result arrives, it does the same check and send, but only if newsContainerView is VISIBLE. The two copies are identical apart from their guards. Article impressions use the same trackedImpressionNewsId list, which is the reason each uuid is reported only once until the list is cleared.

I'll move the contains-check, the send and the add into one private method that takes the uuid. Each caller keeps only its own guard. The open handler calls it through lastNewsUuid?.let. The result handler calls it inside its visibility check. The visibility condition belongs at the call site because the open path already makes the container visible just before it sends. The explanation about uuids and article ids sharing the list moves to the helper, since that is where the dedup now happens. The comment at the call site only notes the open-overlay condition. The offers item has the same duplication and gets the same treatment. There the helper also keeps its isImpressionTrackingAvailable check, so the two items stay parallel.

Behaviour must stay exactly the same. A null lastNewsUuid sends nothing. A uuid already tracked, whether it got there as an earlier report or happens to equal an article id, is not sent again. Nothing is sent while the overlay is hidden. A test should open the overlay with a known uuid and check that one NEWS_REPORT goes out. It should then deliver the same uuid as a Success while the overlay is visible and check that nothing more is sent. It should also check that a Success arriving while the overlay is hidden sends nothing.